The playlist screen and the channel list adapter still cast every result of findViewById to its widget type, for example (EditText), (Button), (ProgressBar), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-binding code harder to read. The wanted outcome is view lookups in these places that rely on the generic return type. Behaviour must stay identical: the same views are found and the same listeners are wired. This is a readability and warning cleanup only.

In the playlist fragment, the setup dialog looks up the M3U and XML edit texts, the value edit text, the two browse buttons and the action button through dialogView.findViewById, and casts each result explicitly. The purchase dialog does the same for purchase_Button. The import progress path casts progressDialog.findViewById(R.id.progressBar) to ProgressBar. The channel adapter's view holder casts its channel name text, five EPG texts and favorite icon the same way. Each cast repeats a type that the assignment target already declares.

The generic signature of findViewById infers T from the target type, so every cast can go. The fields m3uEditText, xmlEditText, channelNameView, the epgText fields and favoriteIcon already have declared types. The local variables are declared with explicit types such as EditText, Button and ProgressBar. Inference works in all of these spots. I keep the explicit local types rather than switching to var. That keeps the change to removing redundant casts and nothing else.

Runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a layout with a mismatched view type would still fail the same way. The null check on importProgressBar stays as it is, and so do the Build.VERSION.SDK_INT branch, the null checks around channelNameView in detailed mode, and all the listener lambdas. One thing to confirm is that progressDialog is a type whose findViewById is generic, such as Dialog or View, in the compile SDK in use. If it weren't, dropping the cast would not compile. A wider grep for other cast findViewById calls across the project is also worth doing so the cleanup is consistent, though I am limiting the edits to these places.

No new test is really needed, because nothing observable changes. A successful build is the main check, along with the lint warning for redundant casts going away in these classes. Opening the add-playlist dialog, the purchase dialog and a channel list in both detailed and plain modes confirms that the views still bind and the listeners still fire.